Font families in the registry have no saved font code, so a stored font preference cannot be matched back to a family and the chosen font is probably lost between sessions. Each family's code should equal its registry key. Two maps in Fonts are also misleadingly named and should be renamed.

Right now Fonts builds its families and gives each one a key. For robotoFont, for example, it sets the key and resId. But nothing fills in FontFamily.code. That field is documented as the saved font code (sh_prefs_display_options_font_key) and as equal to key. So anything that compares a stored preference against code sees null. I'll keep the public field, because callers read it directly, and fill it once at the end of initialization by looping over getFonts().values() and copying key into code. That keeps the key as the single source of truth. It is also less work than turning code into a getter and touching every caller.

Some edge cases still need a look. I need to check whether getFonts() is safe to call from inside that init block and doesn't re-enter it. I also need to check whether robotoFont is part of the registry, because if it isn't, its code stays null. At the same time I'm renaming fontNameMap to fontSizeNames and fontResIdMap to fontSizeValues, which probably describes their contents better. Every reference to those fields elsewhere has to be updated. A test should check that every registered family's code equals its key, and that a saved code resolves to the right family.